In the game screen, swapping to the next card or restarting from the end-of-deck dialog changes the deck from the UI thread. Meanwhile the render thread may be drawing that same deck, which can cause glitches or crashes mid-frame. Deck changes should never overlap a frame being drawn.

In the touch path of MainGamePanelSurfaceView, once deck.fadeOut() finishes spinning, deck.newCard() and checkAs() run directly on the UI thread. The "yes" button of the end-of-deck dialog calls restart() the same way. The render thread draws the deck in parallel, so a card can be replaced or the deck reset halfway through a frame. The render loop probably already takes the SurfaceHolder's lock while drawing, since lockCanvas/unlockCanvasAndPost use it. That still needs confirming in the thread class. If it holds, synchronizing on getHolder() reuses the lock the draw already holds, so I don't need a new lock object or a message queue to the render thread.

I leave the fadeOut busy-wait outside the lock. Holding it across the whole fade would stall rendering and the fade animation could never be shown. Only the actual mutation, newCard plus checkAs and restart, goes inside. A test should check that a frame never sees a half-swapped deck, though that is hard to pin down deterministically.